The code that dispatches the SDK's provider and listener cases reads almost like noise. It refers to SDK types and members through short, meaningless names such as q_2, s_2, f_2, h, j and E, and to small helpers such as D0_2, L6_2 and F6_2. Each time someone touches the gender, session, attribution, deeplink, user-id or referrer cases they have to guess what each one is. I want those SDK types, fields and helpers to have descriptive names, and this file and its test to use them. Every case must behave exactly as it does today.

Today ProviderLambda is one large switch over integer cases. Each case casts `input` to some SDK type and reaches into its fields. Case 9 sets the user's gender and publishes a change only when the value differs. Cases 10 and 11 register session id and session number listeners on the tracker, then post the current value unless `tracker.a` is set. Case 12 stores an attribution listener and notifies it only if a persisted flag already reads true. Cases 13 and 14 deal with the stored or referrer-derived deeplink. Case 15 subscribes a user-id listener. Cases 17 to 19 handle the Bazaar referrer communicators. The logic is sound, but every name it goes through is opaque: `attributionManager.f.E(property)`, `deeplinkLauncher.f.b.a() <= 0`, `launcher.g_2`, `referrerClient.y`. The comments already have to explain what these mean.

The cause is in the SDK classes themselves, not in this file. The attribution file declares `q_2`, `s_2`, `h_2` and `i_2`, and the analytics file declares `g`, `h_2`, `o_2`, `q_2` and `p_2`, all with members named `a`, `f`, `j` and so on. Two unrelated classes in different packages are both called `q_2`, which makes the file even harder to read. So the fix is to rename them at the source: `AttributionManager`, `DeeplinkLauncher`, `AttributionListener`, `DeeplinkListener`, `SessionIdListener`, `SessionNumberSubscription`, `SessionTracker`, `UserAttributesHolder`, and fields such as `listener`, `flags`, `deeplink`, `fromReferrer`, `serverApi.deeplinkService`, `capturedReferrers`, `response` and `onResponse`. Then this file can import them normally and drop the fully qualified `ir.dorravo...` casts. I considered only adding local variables or comments here, but that would leave every other caller with the same puzzle.

The helpers get the same treatment. `D0_2.b` becomes `TextUtils.nullIfBlank`, `D0_2.a` becomes `TextUtils.queryValue`, `L6_2.d` becomes `MainThread.post`, `A0.b_2` becomes `TaskLambda`, and the error logger becomes `ErrorLog.INSTANCE.entry()` with `throwable`, `setTags` and `write`. The three start guards `F6_2.a`, `H6_2.a` and `J6_2.a` all appear to return the core or null for a message. I want to merge them into one `StartCheck.coreOrNull`. I still need to confirm that they really share one behavior before I fold them together, because a difference there would quietly change which cases run. Provider accessors move from `get_2()` to `get()`.

Some names stay as they are for now. `tracker.a` keeps its name, because I have not pinned down its meaning well enough to rename it honestly. `F6.c_2`, `H6.b_2`, `O6.d_2`, `N6.h_2`, `f4.B1_2` and `k5.n_2` also keep their names. The comments that mention renamed members should be rewritten so they match. For example, the case 13 comment should talk about the session number and `fromReferrer` instead of `f.b.a()` and `launcher.i`. Every condition has to stay identical, including the `<= 0` check, the `is_deeplink=true` match and Base64 flag 8.

Everything else that uses these names has to move with them. That includes the Kotlin declarations, the other provider classes, the referrer communicators and ClientReceiver, and the test. The rename is mechanical, but `@JvmField` members are read directly from Java. The compiler will catch most misses, but reflective or string-based uses will not be caught, so I should search for those.

The test should pin behavior down through the new names. Setting `Gender.FEMALE` twice must yield exactly one `true` change and leave `user.gender` set. A listener registered in case 15 must receive a value published through `ids.updates`. The session listeners must get the current value posted on the main looper. Case 1 must accept `a.preferences_pb` and throw for `a.json`. Case 16 must round-trip a `Map<String, Long>`.